The generated binding class for the colour picker screen does not line up with the androidx data binding library it extends. It refers to the component type, the included-layouts type and base-class methods by short, unclear names such as `d_2`, `j`, `q`, `u`, `t`, `m` and `g`. It also leaves out overrides for variable and field-change handling, so it cannot build against the real `ViewDataBinding` API. The class should compile against that API and keep its current behaviour: the same view wiring, the same dirty-flag handling and the same styling pass. Its sibling binding classes need the same treatment.

Right now the colour picker binding has the right shape but the wrong vocabulary. It takes an `androidx.databinding.d_2` component and declares `sIncludes` as `ViewDataBinding.j`. The public constructor maps views through `ViewDataBinding.q(...)` with a count of 5. The private constructor calls `this.u(root)` and then `markAllDirty()`, which sets `dirtyFlags` to 0x1 and calls `t()`. The class overrides `m()` to report pending work and `g()` to run the styling pass. None of these names say what they mean, so I am not treating them as a real API. The library's base class exposes `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `invalidateAll`, `hasPendingBindings` and `executeBindings`, and those are what this class has to use.

The fix is a mechanical rename to the real API, not a rewrite. I'm not considering a thin adapter that keeps `g()` and `m()` and forwards to them. That would leave two names for one thing, and `markAllDirty` in particular has to become `invalidateAll`, because that is the method the base class expects the subclass to provide. The body of each method stays as it is. The view-id count stays at 5, the comment about index 4 being the highest still holds, and the lock-then-style-outside-the-lock pattern in `executeBindings` is untouched. The `rootLayout` cast, the tag clearing and the `LayoutStyler.applyRootStyle` call with `hasPendingUpdate` also stay the same.

The base class also declares `setVariable` and `onFieldChange` as abstract, and this class never implemented them. This layout has no variables and no observable fields. So `setVariable` returns true, matching the existing convention for variable-free layouts, and `onFieldChange` returns false because no field is ever registered. I'll add both as plain overrides with no state.

One naming point is specific to this file. The recycler view here is referred to as `rv`, not `recyclerView`. I'm updating the `setTag(null)` call, the `setHasFixedSize(true)` call and all three comments that describe index 1 to use `rv`. The superclass `ColorsBinding` probably declares it under that name, so I still need to check that its field and constructor parameter order agree: the comment says `rv` at index 1 is passed last. `ArchivedDeletedBindingImpl` keeps `recyclerView`, so I won't unify the two names.

The same renames and the two new overrides apply to the nav host, settings and archived/deleted bindings, and probably to other generated bindings too. I'll go through them all, so that no class is left extending the real base with the unclear names. The nav host class has comments that mention `g()` and `markAllDirty`, and those need the new names as well.

For tests, constructing the binding should leave `hasPendingBindings()` true, since `invalidateAll` leaves 0x1 set. After `executePendingBindings()` it should report false. The first pass should pass `false` for the pending-update arguments to the styler, and later passes should pass true. The recycler view should have fixed size set once bit 0x1 has been processed. `setVariable` with any id should return true, and the root should carry the binding tag so that `DataBindingUtil.getBinding` finds it.